The account test for joining a company by scanning its QR code grants the camera and photo permissions up front, so it never goes through the app's own camera-permission prompt or the system permission request. A fresh install does go through both. The test should follow that same path, answering each prompt the way a user would, so a break in the permission flow before the scanner opens gets caught.

Right now the test calls grantPermissions on the shadow application for CAMERA and READ_MEDIA_IMAGES before it builds PersonalScanAct. The app's permission check therefore probably finds everything granted, and it never shows its explanation dialog or sends a request to the system. After the consent AlertDialog, the test goes straight to looking for Scan2Act, so it can't tell whether the prompt and the request work. The hard-coded list also hides any mismatch between the permissions the test assumes and the ones the app actually asks for.

So I'm dropping the pre-grant and the Manifest import, and adding two steps after the consent dialog. First, I click the confirm button (tvRightBtn) on the latest dialog, which has to be the PermissionDialog. Then I answer the system request through a shared Backend helper. That helper idles the main looper, finds the ACTION_REQUEST_PERMISSIONS intent, grants exactly the names it requests, and delivers an all-granted result. I'm putting this in Backend rather than inline because the ID-card photo test needs the same answer. Order matters here. If the latest dialog isn't a PermissionDialog at that point, the cast fails, and that failure is the signal I want. The test should pin down four things: the consent prompt, then the permission prompt, then a real request, and only after that Scan2Act starting for result.